The DRM init-data resolution code refers to its types through unclear short names such as A0.h_2, A0.t_2, X0.g_2 and D0.J_2. Nobody reading it can tell these are the media3 DRM data type, the download helper and the common utility class. I want the code to name those library types directly, so it is readable and matches the neighbouring download and playback code.

resolveDrmInitData takes trackInfo as X0.g_2 and branches on D0.J_2.I(uri). A result of 0 walks the periods and tracks until the first format with a usable scheme, 2 loads a single format from the uri, and anything else gives null and ends in the "not supported type" error. The result is a Pair of A0.t_2 and a UUID. Those short names hide what they are: androidx.media3.exoplayer.offline.DownloadHelper, androidx.media3.common.util.Util, androidx.media3.common.DrmInitData and androidx.media3.common.C. I am spelling out the fully qualified names in the signature, the when subject, the comment and both Pair declarations. For C, I am importing it under the alias h_2, so the scheme checks against h_2.c and h_2.d keep compiling without edits. The member calls (e(), I(), c, d) keep their short names. Their meaning is still unclear, and renaming them is a separate job.

The branching and the labelled loops keep the same logic, so the 0 path, the 2 path and the null path should all behave as before. configureTrackSelection takes the same trackInfo, and the playback2 file imports the DrmInitData type, so both need the same names. The build should compile cleanly. A test should pin down each of the three branches.